The fragment injector has fallen out of step with the fragments it fills in. Several screens have renamed their injected fields, so the injector writes to names that no longer exist: the participant detail, more, login, recover password, QuareDor and time-slot select screens. The schedule details screen has also moved to a presenter-style base fragment that no longer takes the usual base injection. It needs its copy formatter and view model factory supplied in a way other presenter-style screens can reuse. The injector must compile against the current fragments and keep every screen fully wired.

Right now most inject methods in FragmentInjector call injectBaseFragment and then set one screen-specific field from appComponent. Several of those field names are stale. ParticipantDetailFragment gets viewModelFactory2, but the fragment declares viewModelFactory3, now typed as app.navigation.AppActions, which fits the dispatcherProvider value. MoreFragment gets appDataProviderType. LoginFragment, RecoverPasswordFragment and QuareDorFragment get applicationDataProvider. SellaNoTimeSlotSelectFragment gets routeHandler. I'm probably looking at fragments that were renamed to applicationDataProviderType and appActions, so I'll point each assignment at the current name and keep the same provider behind it. These are straight retargets, and the base injection before them stays as it is.

ScheduleDetailsFragment is the real change. It has become an app.ui.PresenterFragment, and in HiltFragment it is now cast through androidx.fragment.app.Fragment before being passed to ScheduleInjector. That probably means it no longer sits under the base type that injectBaseFragment expects. I could keep calling injectBaseFragment and setting presenter, but that ties a presenter screen to the base hierarchy it has left. Instead I'll have FragmentInjector implement app.ui.PresenterFragmentInjector and add injectPresenterFragment. That method fills uiCopiesProvider and viewModelFactory on any PresenterFragment, and inject(ScheduleDetailsFragment) just delegates to it. Other presenter screens can then reuse the same path, and the class comment about base-then-specific ordering stays true for the remaining methods.

Some details still need a look. uiCopiesProvider comes from appDataStoreHolder.get() with a cast to UiCopiesFormatter. If the holder ever returns something else, that fails at runtime rather than at compile time, so I need to check what it actually provides. viewModelFactory comes from appComponent.updateActivityInjectorMap(). That name is unclear for a factory, so I should confirm it returns the right type and has no unwanted side effect when it runs once per fragment. The presenter path also skips injectBaseFragment entirely, so any field ScheduleDetailsFragment used to get from the base injection, including the old presenter field, must either be gone from the fragment or come from somewhere else.

Other places must stay in step. HiltFragment and ScheduleInjector have to route ScheduleDetailsFragment here. Any other PresenterFragment subclasses should use the new method. The NotepadFragment entry in HiltFragment now calls accept on InputCallback, which needs checking against that interface. A test should inject each renamed screen and assert the renamed field is non-null and comes from the expected provider. It should also inject ScheduleDetailsFragment and assert that uiCopiesProvider and viewModelFactory are both set.